When uploading a clipped avatar fails, either at the multipart upload or at the later modifyIcon call, the progress dialog stays on screen even though a failure toast appears. The user has to cancel it by hand. Also, if the screen is closed while the second call is still running, that call is not cancelled. We want any failure to close the dialog, show the toast and leave the screen open. Closing the screen should stop whichever network call is in flight, so work tied to the destroyed activity ends and the user sees consistent feedback.

Right now uploadClippedImage chains two requests. It clips, compresses and uploads the image, and the first subscription is stored in disposable. Inside its success consumer it starts updateUserIcon, but that subscription's result is thrown away. Both error consumers only show "上传失败，请重试" and log the error, so the progressDialog is never dismissed on failure. The doc comment says failures keep the screen open, which is true, but the dialog keeps spinning over it. The missing second disposable is also why onDestroy can only cancel the first call. Once the upload has finished, the modifyIcon request runs unmanaged.

My fix is to assign the updateUserIcon subscription to the same disposable field, so it replaces the first. By the time the inner call starts, the outer one has already emitted, so losing its reference does no harm. onDestroy then disposes whichever call is running. I prefer this to adding a CompositeDisposable or a second field because it is the smallest change and fits the strictly sequential flow. It is probably worth checking that onDestroy really null-checks and disposes the field. Each error consumer gets a null-guarded progressDialog.dismiss() before the toast, because the dialog may be missing or already cancelled by the user. I also update the method comment to describe both behaviours.

A test should make each call fail in turn and check that the dialog is dismissed, the toast appears and the activity stays open. It should also destroy the activity during the second call and check that the success consumer never updates the user.